When stamina tracking is turned off, the alarm receiver is left disabled, so it no longer gets boot completion. After a reboot the overlay service is therefore not started. Turning tracking off should stop the alarm and the screen on/off service, but the overlay should still come up at boot.

Today, turning tracking off in AlarmReceiver cancels the alarm, stops ScreenOnOffService, and sets both the receiver and the screen service to COMPONENT_ENABLED_STATE_DISABLED. The existing comment in the else branch already admits the cost: a disabled receiver misses boot completion, so neither the alarm nor the overlay service starts after a reboot. I could leave the receiver enabled in a fixed way, but COMPONENT_ENABLED_STATE_DEFAULT is simpler. It returns the receiver to whatever the manifest declares, which is probably enabled with the boot filter, and the boot path can then decide to start only the overlay. ScreenOnOffService stays disabled, since nothing needs it while tracking is off. The stale comment about missing boot has to go, and I should check that the receiver's boot handling with tracking off does not reschedule the alarm.

In StaminaTest, the assertion that AlarmReceiver's state is DISABLED no longer holds, so I drop it. I also check that an ACTION_BOOT_COMPLETED intent scoped to the package resolves to exactly one receiver, AlarmReceiver. ScreenOnOffService should still be asserted as disabled.